The Messages tab tests can only start from Alice's account. Their shared setup signs her in and then waits for the tab bar's unread-mail badge to show, which only works for a user who has unread mail. I want to add a test where Carol opens the Messages tab and checks that the 只看我的朋友 sort hides Bob's mention while 全部 shows it. To do that, the tests need a way to open the Messages tab as any user, and a reliable signal that the tab screen's first check has been answered.

In ShellTest, the badge test already waits for the first check to be answered. It registers an observer on CheckObservable that increments a counter, calls start(), and waits until at least two publications arrive: the tab screen's empty Check, then the answer to its request. MessagesTest does something different. Its @Before signs in Alice, calls ShellTest.start(), and waits for tv_navigate_view_message_new to become VISIBLE. That wait ties the setup to a user with unread mail, so a test for Carol can't reuse it. Her account probably has no unread mail, and the badge would never appear.

I'll move the check-waiting logic into a static helper in ShellTest that both test classes can call. It will track distinct Check instances in an identity-based set rather than counting every notification. If the observable hands the same Check object to an observer more than once, a plain counter could reach two before the answer has actually arrived. With identity, a second distinct object has to be published first. Equal-but-different Checks still count separately, which is the behaviour I want. The observer must be registered before start() so the initial empty Check isn't missed.

In MessagesTest, the @Before becomes a private openMessagesTab(email, password). Each existing test calls it with Alice's credentials, and the new Carol test calls it with hers, so the Before import goes. The badge test in ShellTest switches to the helper and still asserts the badge is GONE. The new test should show one status under 全部 and zero under the friends-only sort.